Several names on the about screen's update flow are misleading. The firmware path starts from a method named like a plain version check, the update manager is called a dialog, and the two result lists are named versionList and materialList. The app-update list and the firmware-update list cannot be told apart. The names should say what each thing holds or does, so the callback logic is easy to follow and harder to get wrong, with behaviour unchanged.

In UpdateCallbackImpl, a successful status does one of two things depending on requestType. For firmware it calls aboutActivity.checkVersion(), which in practice starts an AboutLoadThread to load firmware. For the app it calls updateDialog.installApk(), and updateDialog is actually an UpdateManager. On the update-available path, the destination version is read from materialList (getBirthday) for the app case and from versionList (getEmail) for firmware. That pairing is easy to misread, because "material" suggests hardware. I am renaming the fields and the method in AboutActivity to startFirmwareLoad, updateManager, appUpdateList and hardwareUpdateList, and updating this file to match. The accessor each branch reads stays exactly the same.

This is purely a rename. Every other reference has to follow: ConfirmDialogListener and DownloadDialogListener call updateManager.startDownload(), and AboutDataRunnable uses handler, deviceId and userToken. Any other callers still need a search. A check should confirm the project compiles and that each requestType branch still reads the same UserInfo field from the correct list.